The cart view model's remove-all flow calls methods with one-letter names on LiveData, the reactive chain and the scheduler factory. Nobody can tell which thread does the work or how results reach observers. It should use the standard, readable API names and keep exactly the same behaviour.

Right now `removeAll` sets loading through `getLoading().j(true)`. It builds the request with `.m(Schedulers.b()).h(Schedulers.b()).k(...)`, and both consumers publish through `j`. The names are unclear, but the comments in the sibling view models say work and delivery both run on the same scheduler and values are set off the main thread. That means the chain is `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `subscribe`, and the setter has to be `postValue`. `setValue` would fail off the main thread.

I could move delivery to the main thread and use `setValue` instead. I won't, because that changes threading, and the aim is only readability. The consumers stay as they are. Success clears loading and posts the response. An error clears loading and posts a `CartRemoveAllResponse(false, null, null)`. The disposable is still registered with `BaseViewModel`. The other view models need the same renaming, and some need their imports fixed too.

A test should run with an instant task executor and trampoline schedulers. It should check that loading goes true and then false on both paths, and that failure still delivers an unsuccessful response.